In the seller task submission screen, the stock-entry watcher captures its loop positions as `i1` and `j1`. These names say nothing about which item and which sort row the watcher writes back to, so the row-binding code is hard to follow. The locals should have descriptive names, and behaviour should not change.

For each item and each of its sorts, the row-building loop copies the loop indexes `i` and `j` into final locals. The TextWatcher closes over them. When the text changes, it trims the input, stores it in `list.get(i1).sorts.get(j1).stock`, and calls `checkInput()`. The logic is correct. The trouble is the names `i1` and `j1`, which hide that one is the item position in `list` and the other is the sort position within that item.

I'm renaming them `itemIndex` and `sortIndex`. Both stay final locals assigned from `i` and `j`, so the anonymous watcher still captures a per-iteration copy and not the changing loop variable. The existing comment already explains why the copy exists, so it stays as it is. Only the declaration and the single write-back use need updating. The trimming and the `checkInput()` call stay the same, so no test expectation changes. A quick check that typing into one row's stock field updates only that row's entity is enough.